The organization choice bottom sheet, where a user picks which of their legal entities to act as, relies on pieces that are not available to it: the drag handle at the top, the set of actions it reports (dismiss, refresh, retry, select), the card for a single organization, and the title and loading rows. The error row's retry button is also called in a way that no longer matches. The sheet should show a standard drag handle, each organization's name and INN with a radio mark for the current choice, a title, a loading spinner, and a working retry on errors.

Today `SelectOrganizationContent` draws the close icon and then calls `DialogHandle()` from the `dialog` package. `buildOrganizationItems` emits an error item through `BalanceMessageWithButton`, passing the error message, `errorDescription` and a `runAction` lambda that sends `ScreenAction.Retry`. The file refers to `ScreenAction` and draws organization rows, but the action type, the organization card, and the title and loading rows are not defined here. The sheet needs all of them before it can be built.

For the handle I use Material3's `BottomSheetDefaults.DragHandle` rather than writing my own. It is the stock handle for bottom sheets and looks the way users expect. It needs `@OptIn(ExperimentalMaterial3Api::class)` on `SelectOrganizationContent`. I align it with `Alignment.TopCenter` because it sits in the same box as the close icon and should stay centred at the top. The balance error row I reach through `BalanceButtonKt` with positional arguments: an explicit `Modifier`, the error, the description, the retry lambda, then `currentComposer`, 0 and 0. That form is unusual for a composable call, and the earlier named-argument form reads more naturally. I still need to confirm that it compiles against the balance module and that the retry still fires.

Next to the list builder I add what the sheet and `SelectOrganizationBottomDialog` need. The first is a sealed `ScreenAction` with `Dismiss`, `Refresh`, `Retry` and `Select(person)`, kept in the same file as the UI that raises them. The second is a small `BottomDialogComposables` object whose `titleLambda` shows `R.string.my_organizations_title` and whose `balanceLambda` shows a centred `CircularProgressIndicator` in the accent colour. The third is `JuridicalPersonCard`. It is a rounded row on the block background, with the name and INN in a weighted column and a `RadioButton` at the end. I could have shaped the card like the `CheckboxItem` row other screens get, but a radio button fits here because the user picks exactly one organization.

In the card, `person.name` may be null, so it falls back to an empty string. The INN line is drawn only when `inn` is present, formatted through `R.string.title_inn`. A tap on the row and a tap on the radio button both call the same `onSelect`, so neither path should be missed. The error description passed to the retry row may also be empty, and the row has to cope with that. Other screens get similar small composables at the same time: the filters top bar, the product card's top bar, bottom bar and snackbar, and a checkbox row. None of them touch this sheet.

A test should check that the card shows the name, and shows the INN line only when an INN exists. It should check that the radio state follows `selected`, and that tapping the row or the radio calls `onSelect` once. The error item should send `ScreenAction.Retry` when its button is pressed. The drag handle should be drawn at the top centre of the sheet header.